The message tests label themselves and each test with job codes "M1", "M2" and "M3". These labels point to a numbering scheme that means nothing to someone who only reads the test code. The class description says "Message jobs M1–M3", and the comments above each test start with an "M1:", "M2:" or "M3:" prefix. Please drop these codes so that each comment simply says what its test covers. The tests should read on their own, and the comments should not go stale if the outside numbering changes or disappears.

The test class's Javadoc opens with "Message jobs M1–M3". The comments above messageCentre, olderMessageCentre, chatWithShop, chatSendsPickedPhoto, chatFromShopLooksUpTheChat, chatMessageOutsideChatIsNotified and paymentPushOpensPaymentSuccess each start with an M1, M2 or M3 marker. The text after each marker already says what the test checks: the trade and notice lists, the older 消息中心, chat history and sending, picked photos, the lookup from a goods page, notifications, and payment pushes. The codes add nothing a reader can use inside the code, and they tie the comments to a grouping kept somewhere else.

The fix is to strip the codes and keep the descriptions. Two comments need more than cutting the prefix. One reads "M1, the older 消息中心" and another reads "M2 from a goods page"; in both, the marker is joined to the sentence, so I drop the code together with its joining comma or space. The result then starts with "the older 消息中心" and "from a goods page". The Javadoc becomes "Message jobs:" followed by the same list. I considered replacing the codes with fuller names, but the sentences already give the subject, so adding a name would only repeat it.

I leave everything else exactly as it is: the test names, the bodies, the chat socket helper that sends chat/post-msg, and the rest of the class comment about the stored login, Constant.SocketUrl and ChatServices. This is a comment-only change, so behaviour cannot shift.

Other files probably carry the same kind of job codes in their test comments, perhaps the wallet tests this class refers to. Those need a look so the cleanup is consistent across the suite. I should also search for any remaining "M1"-style references in this class, in case I miss one.

There is nothing new for a test to pin down. It is enough to compile and run the suite to confirm that the edits only touched comments and that all the tests still pass.